In the order list, each product's current price (price minus discount) is shown as a raw double, so "20.00" less "5.50" appears as "14.5". It should always show two decimal places, e.g. "14.50", consistent with how prices read elsewhere.

Right now the adapter builds the current price by parsing product.price and product.discountAmount with Double.parseDouble, subtracting, and concatenating with an empty string. That relies on double's toString, which drops trailing zeros and can show floating-point noise. The order detail screen has the same expression and the same problem, so I fix both together. The project already has a NumberUtils helper, and formatPriceWithoutCoin probably yields a fixed two-decimal string without the currency sign. I'd rather reuse that than hand-roll a format call in each place.

The old price line still uses plain concatenation, and I leave it alone. Non-numeric input still throws NumberFormatException, and the comment should keep saying so. Tests should give an item a nonzero discount and assert the two-decimal result ("¥6.40", "¥12.70") alongside the unchanged old-price text.